The invite list adapter still loads friends' avatars through the old DrawableManager helper. Image loading is moving to the new shared loader used across the app. This adapter should use that loader, so that avatars load one consistent way.

In onBindViewHolder, InviteListAdapter fills in the reward coin text for each invited friend. When the item's avatar URL is not empty, it calls DrawableManager.updateImg with the item view's context, the avatar view and the URL. Image loading is being moved into ImageLoader, so this call site has to follow. The smallest change is to swap the import and call ImageLoader.loadImage with the same three arguments. I will keep the TextUtils.isEmpty guard and its comment, so a null or empty URL still makes no load attempt. I am not changing how the coin text is built.

Other callers of DrawableManager probably need the same swap. I still need to check whether anything uses it before it can go away. I should also confirm that loadImage takes context, view and URL in that order. A test should bind one item with an avatar URL and check that a load is requested. It should also bind an item with a null or empty URL and check that no load is attempted.